When a rewarded-ad placement is disabled on the 星云 platform, the reward load path reports status 210206 to the game. It then carries on and records a "success" debug entry. The interstitial callback also logs and reports itself under the banner callback's name. Both mislead anyone who reads the debugger output or the reported events. A disabled placement should stop there and be recorded as a failure, and interstitial callbacks should be labelled as interstitial.

In the reward load method, the disabled-placement branch fills the response with placement_id and status 210206 and calls rewardCallback. It has no return, so control falls through to the success sendDebugger and logDebugger calls, and an existing comment says exactly that. The fix is to end that branch early. Before returning, it should send its own debug entries. These take "false" as the status and "星云平台广告位停用" as both the detail and the message, matching the failure form used elsewhere in the file. I considered wrapping the success entries in an else instead. An early return is simpler, and it keeps any later code from running for a stopped placement. The outdated comment goes away with the fall-through.

interstitialCallback looks like a copy of the banner callback. Its logDebugger and sendDebugger calls, and the 90002 LogService description, all say FYAMBannerCallback. They should say FYAMInterstitialCallback. The listener call and the event id stay as they are. A test should check three things for a disabled placement: rewardCallback gets 210206, the debugger records a failure, and no success entry appears. It should also check that an interstitial callback is logged under the interstitial name.